On the checkout summary screen, the payment section never shows up, even after the summary loads successfully. Users can't see or choose payment methods, add a new one, or redeem or remove loyalty points. The section should render whenever the summary loads.

Right now the activity observes summaryStateLiveData, toggles the summary variants with updateSummaryVisibility, and fills only the billingAddressSection ComposeView. It does that only when the state is Success and the BILLING_MANAGEMENT flag is on. Nothing ever calls setContent on the paymentSection ComposeView, so it stays empty. The fix is to set that view's content to PaymentSectionContent(state.paymentState, this) on every Success emission. Unlike billing, it isn't gated behind a flag. Setting it inside the observer means each new state recomposes with fresh paymentState, for example after loadSummary following a loyalty removal.

PaymentSectionContent now binds a smaller set of callbacks, including the view model's onAddNewPaymentMethodClicked. The loyalty redeem and remove handlers, onLoyaltyPaymentButtonClicked and onRemoveLoyaltyPaymentClick, also live on the view model. I still need to check how the slimmer PaymentSection composable wires the loyalty actions. A Robolectric test should open the summary and find the payment section's redeem button by tag. Tapping it should open the loyalty sheet, and redeeming points should lower the basket total. Redeeming more than the balance should be refused before any request goes out.